The uploader wizard misbehaves at its last step. The pager reports one more page than there are steps, so the user can move past the final step onto a stray page. After the activity is recreated, for example on rotation, the final step's Done button also stops reaching the activity. The pager should stop at the final step, and Done should keep working after recreation. The tests should cover both cases.

In UploaderActivity the adapter's getCount returns 4, and its comment says position 3 falls through to the default case. The Next handler's own comment treats page 2 as MAX - 1, so the wizard has probably three real steps and one phantom page. Making getCount return MAX removes that page. After that, a setCurrentItem(3) on the ViewPager should be clamped, and the current item should stay at 2. I'll pin this down in the forward-navigation test. The Next handler also passes getItem(1) to setCompletedPosition. On the last page that could be MAX, so I'll cap it at MAX - 1 in case Next is clicked there.

The second problem is FinalStepFragment. Its only constructor takes the UploaderDelegate. When the fragment manager recreates the fragment, it needs a no-argument constructor, and after recreation the delegate would be null anyway. I'll add an empty constructor, and in onAttach I'll fall back to casting the host context to UploaderDelegate. UploaderActivity already implements that interface. This is better than holding on to the delegate through some static or retained state, because the host is the real delegate. The class comment needs updating to say this.

For the test, I'll keep the ActivityController instead of only the built activity. That lets me call recreate() and then look up the views again from the new instance. In doneReachesDelegate I'll go to the last page, recreate, click Next once more, and check the pager is still on page 2. Then I'll press doneBtn and check the "!!!" log still appears. That shows the recreated fragment reaches the new activity.